Code for a password-change form uses `TextInputFormBinding2` as if it exposed the old, new and confirm-new password fields and the old-password label. It refers to `edtOldPwd`, `edtNewPwd`, `edtConfirmNewPwd` and `txtOldPwd`, and inflates with a parent through `inflateAttach(inflater, parent, attachToParent)`. None of these exist on the binding today, so those callers cannot build. The binding needs to offer these views and that entry point, while keeping its current children and inflate behaviour, so the form can be wired up.

Today the binding holds a root `ConstraintLayout` and nine children, all passed into the constructor and marked `@NonNull`. The single-argument `inflate` forwards to a three-argument `inflate` with a null parent and `false`. The three-argument version always inflates unattached, so the parent only supplies layout params, and it leaves attaching to an explicit `addView`. The password fields and the old-password label the callers want are not among the nine children, and no `inflateAttach` exists.

I could widen the constructor with four more parameters, but the constructor is probably built from a bind step that checks each view, and changing its signature would ripple through that code. Instead I look up `R.id.edtConfirmNewPwd`, `R.id.edtNewPwd`, `R.id.edtOldPwd` and `R.id.txtOldPwd` on `rootLayout` at the end of the constructor. The new fields are plain `EditText` and `TextView` fields without `@NonNull`, because `findViewById` returns null when an id is absent from the inflated layout. That needs an `android.widget.EditText` import. I also need to confirm those ids exist in the resources.

For the entry point, I rename the three-argument overload to `inflateAttach` and point the single-argument `inflate` at it. The unattached inflation and its comment stay as they are. Any other callers of the old three-argument name still need a look and an update.

A test should pin down three things. After inflation, the four new fields resolve when the layout carries those ids. `inflate(inflater)` behaves exactly like `inflateAttach(inflater, null, false)`. And inflating with a parent still does not attach the root on its own.